The search error handler hides the search loading overlay by calling the fragment's `_$_findCachedViewById` directly. Other callers are moving to a public view lookup on their fragments. This handler should do the same, so a failed search still hides `loading_container` and shows a toast with the error text.

Today `onErrorMessage` checks that the message is non-null. It fetches `loading_container` through `this.fragment._$_findCachedViewById`, casts it to `FrameLayout`, and asserts it is non-null. It then sets visibility 8 (GONE) and shows the message with `ToastUtil.showEfficientToast`. The problem is the dependency on `_$_findCachedViewById`, an internal-looking helper on the fragment. Related callers such as `SearchResultBuilder`, `PrivilegeMenuClickListener` and `ScaleTouchHandler` are switching to `findCachedView`. Leaving this one behind would keep a second entry point alive.

I'll swap only the lookup call and leave the cast, the null check, the GONE and the toast as they are. I still need to confirm that the search fragment exposes `findCachedView` and that it returns the same cached view for the id. `MyOrdersActivity` gets its version as a thin delegate, and the search fragment probably needs the same. A test should check that an error message hides `loading_container` and shows that exact text as a toast.